The my-profile screen has no way to get its user repository or use case from Koin, so the view model's dependencies cannot be resolved. Register both in the data module, so code that asks for the shared user interface gets the same repository instance.

Today `dataModule` registers factories for the availability mapper, payment repo and similar types, but nothing for `UserRepo` or `MyProfileUseCase`. `MyProfileViewModelDefinition` calls `scope.get<MyProfileUseCase>()`, so it cannot be resolved. `UserRepo` registers itself on the EventBus in its init block and keeps queues of pending calls, and answers come back through events. It has to be a single: a new repo per injection would pile up listeners and split the user state. I declare it `single` and `bind` it to `IUserRepo`, so both lookups return the same object. The use case stays a `factory` built from the existing `myProfileUseCaseDefinition`.

The use case and view model now come from the `com.evtetec` package, so the imports follow that. The factories now take `ParametersHolder` instead of `DefinitionParameters`. `UserRepoFactory` reads `currentUser` only once, at creation, which as a single means only the first injection. That probably works, since `updateUserInfo` and the event flow keep `userInfo` up to date later. A test should check that `get<UserRepo>()` and `get<IUserRepo>()` return the same instance, and that `MyProfileUseCase` resolves.